The static DAO fields on SliceDB have misleading names: the application DAO is called sessionTable, the item DAO recentTable, the category DAO attachmentTable, and so on. Readers of MerchantAdapter and its callers cannot tell which DAO they hold. Each field should be named after the DAO it holds, with no change in behaviour.

MerchantAdapter reads the hidden-merchant list from SliceDB.sessionTable twice: once in the constructor and again on every bind to set the row checkbox. That field holds an ApplicationDao, as MerchantHiddenClickListener's assignment to an ApplicationDao local shows, so "sessionTable" hides what it is. The same problem runs through SliceDB. filterTable holds a MerchantDao2, recentTable an ItemDao, attachmentTable a CategoryDao. categoryTable is used for getShipmentByHref and messageTable for getOrder. I'm renaming them to applicationDao, merchantDao, itemDao, categoryDao, shipmentDao and orderDao rather than adding aliases, so the misleading names disappear for good.

In this file only the two reads and the comment by the requireNonNull(db) check change. That comment still has to mention that the list comes from the static field, not from db. Every other reference has to move too: HideMerchantsFragment, ShipmentFetcher, OrderLoader, LoadSlicesTask, the Kotlin callers (including the ShoppingApplicationDao cast in AutoRefundDialog), and any remaining uses across the project, which I still need to find. The compiler catches any I miss. Behaviour stays the same, so existing tests covering hidden-merchant checkbox state should pass without any change.